The player is moving to a newer ExoPlayer release, and the video track selection no longer builds against it. The factory interface has a new signature, the selection-reason constants have moved, blacklisting no longer takes a reason, and the renderer's sample stream no longer lets us cancel a load. After the upgrade, adaptive video must behave as before. When the ABR algorithm decides to abort a download, the running chunk load must still be cancelled. A switch away from a blocklisted track must still report the reason given when the track was blocklisted. Manual, initial, adaptive and trick-play reasons must reach listeners unchanged.

Today the selection's Factory implements TrackSelection.Factory, and its createTrackSelections takes only the definitions and a bandwidth meter. Every AbrSelection is tagged with TrackSelection.SELECTION_REASON_* constants. The abort path lives in the onDownloadProgress callback. When algorithm.abortDownload returns true and configurationWrapper.renderer is set, it takes the renderer's SampleStream and calls cancelLoading on it. Blocklisting calls a three-argument blacklist(trackIndex, duration, reason). Later, updateSelectedTrack asks blacklistReason(index) for the reason to attach when it switches away from a blocklisted track. The new library supplies none of these hooks in that form.

I will do the mechanical part first. The factory becomes ExoTrackSelection.Factory, and createTrackSelections gains the MediaPeriodId and Timeline parameters. I don't need either of them here; they are part of the new contract. The inner createAdaptiveTrackSelection returns ExoTrackSelection. Every reason constant moves to C.SELECTION_REASON_*, with the same names. The code that checks for SELECTION_REASON_MANUAL in updateSelectedTrack, evaluateQueueSize, the queue-size helper and resetTrackOnManualSelection keeps working, because it compares integers.

Abort is the part that needs care. I could look for another way to reach the loader through the renderer, but the new library already gives the selection a proper hook. ExoTrackSelection has shouldCancelChunkLoad, which the chunk source asks while a chunk is loading. So onDownloadProgress will just raise a volatile flag when the algorithm wants to abort. shouldCancelChunkLoad returns the flag and clears it. The flag has to be volatile because the progress callback probably runs on a network or loader thread, while ExoPlayer queries the selection on its playback thread. Clearing the flag on read means one abort decision cancels at most one load. What I still need to check is how soon ExoPlayer asks after the flag is set. If nothing is loading at that moment, the flag stays set until the next query, which could land on a later chunk. That timing needs a look before I trust it. With this approach the abort path no longer depends on configurationWrapper.renderer at all.

For blocklisting, the base class now only accepts blacklist(index, duration). I will keep a SparseIntArray from track index to the reason passed in, and fill it right after a blacklist call inside the existing not-already-blacklisted branch. A small blocklistReason(index) helper returns the stored reason, or C.SELECTION_REASON_UNKNOWN if the index was never recorded. updateSelectedTrack uses that helper where it used to call blacklistReason. Entries are never removed. If a track is blocklisted again, its entry is overwritten with the newer reason. I think that is fine, because the value is only read when switching away from a track that is currently excluded.

The other files move to the new API too. The track selector's viewport sizing can no longer call the old public DefaultTrackSelector helper, so it gets a local copy, and FormatGroup no longer reads group.id or trickModeIds. The load control is rebuilt around DefaultLoadControl. None of that changes what this class has to do. I should confirm that callers of the factory build it through ExoTrackSelection.Factory.

For tests, I want a stubbed algorithm whose abortDownload returns true, driven through onDownloadProgress. After that, shouldCancelChunkLoad should return true once and false on the next call. With a manual selection and a manual configuration, it should never return true. Blocklisting a track with a given reason, then calling updateSelectedTrack, should give an AbrSelection that carries that reason. An index that was never recorded should give UNKNOWN. The initial, manual and trick-play paths should still report C.SELECTION_REASON_INITIAL, MANUAL and TRICK_PLAY respectively.